The click listener that dismisses the update dialog and starts the APK download keeps the update link in a field called `message`, and its class comment says the same. That reads as dialog text and misleads anyone who maintains it. The name and comment should say it is a download URL, with no change in behaviour.

Today DismissAndDownloadClickListener keeps a reference to BaseMainRequest, the Dialog, and a String named `message`. On click it dismisses the dialog and passes that string, unchanged, to owner.downloadNewApk. The class comment itself says the value is the update URL, the same one RetryClickListener uses. So `message` is a misnomer, probably left over from shared dialog code. I'll rename the field and the constructor parameter to `url` and fix the comment. I'll also re-indent the wrapped constructor parameter so it lines up with the opening parenthesis again.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `.message` on this class. No other code file is being updated alongside this one, so I expect nothing else does. Callers pass the constructor argument by position and need no change. The existing behaviour is what a test should pin down: clicking dismisses the dialog and calls downloadNewApk with exactly the string passed in.